The title screen's fields carry misleading names. The flag that blocks key handling during the splash and intro is called needsRedraw, and the first-start flag is called soundOn. Rename them to say what they mean, and keep the emulator test harness working.

In TitleScreen, needsRedraw has nothing to do with drawing. It is set true on entry when the full start-up sequence runs, and update() calls handleInput only while it is false. State 5 clears it on the way to state 2. So it is really an input lock, and I'm renaming it inputLocked. In the same way, MainCanvas.soundOn only marks the first start. It decides whether splashes load and whether screenState begins at 0, and then it is cleared. It becomes firstStart, and the comments that refer to it change with it.

The emulator harness reads the field by name through reflection, as field(menu, "needsRedraw") and await(menu, "needsRedraw", false, 20). Those string lookups will not fail at compile time, so they have to be updated to "inputLocked" by hand. Otherwise the harness would wait on a field that no longer exists. The wait logic stays the same: state 2, or state 6 with input unlocked, then menuMode 1 and an unlocked menu. Other reflective lookups of soundOn probably need a check too.